The recurring payments screen offers to detect repeated charges from SMS transactions and suggest them as recurring payments, but no test covers that flow end to end. A regression could break detection, or stop the "add" action from saving the payment, and nobody would notice. Add coverage that shows a merchant charged monthly several times is suggested when the screen opens, and that accepting the suggestion saves a recurring payment for that merchant.

The existing RecurringScreenTest drives the screen through Robolectric with a `work` object that exposes the Room database. Its tests add entries through the UI, then use `waitFor` to poll DAO flows such as `loanDao().observeAll()` until the data appears. Detection of candidates from SMS transactions is not exercised by any test. My plan is to seed `smsTransactionDao` directly with three `SmsTransactionEntity` rows for Netflix at 649.0, spaced 30 days apart and ending now, so they look like a monthly charge. Then I open the screen and wait for the "Seen 3x" label. That label probably comes from the candidate card's occurrence count, so the test relies on that exact wording.

I don't want to hardcode the button label, because it likely includes the merchant name or amount in some format. Instead I find the first text that starts with "Add as " and tap it. Then I wait on `recurringPaymentDao().observeAll()` and assert that exactly one payment exists and that its name contains "Netflix". Using `single()` also checks that the add action doesn't create duplicates. Each row needs distinct ids and hashes (`n$i`, `hash-n$i`), in case hashes are deduplicated. The test needs imports for `SmsTransactionEntity` and `assertTrue`. No production code changes.